Two small errors need fixing. A folder whose name contains a plus sign is resolved to the wrong place, because the plus becomes a space when the path is decoded. A long Linux distribution name is cut to 254 characters, although the length check allows 255. Both should keep the text as given.

The path helper runs the path through URLDecoder.decode with "UTF-8". That decoder follows form encoding, so "%20" becomes a space as intended, but a literal "+" also becomes a space, and the File then points at the wrong folder. I keep URLDecoder, since it already does the escaping the comment describes, and I turn each "+" into "%2B" before decoding so that it comes back as a plus. Moving to URI-based decoding would touch more behaviour than this needs. A path that already carries "%2B" still decodes to "+", so nothing changes there.

The distro branch only trims when the trimmed name is longer than 255. It then calls substring(0, 254), which drops one character the check would accept. I change it to substring(0, 255) and fix its comment. I also want to correct the comment on format(). It says the appended Z sits on local time. I believe the WebFeedsAgent class initializer sets dateFormatUsedByServer to GMT, which would make the Z right, but I still need to check that before changing the comment.

Tests should pin down two things. A path holding both "%20" and "+" should decode to a space and a plus. A distro name longer than 255 characters should come out at exactly 255.